The visa tests only go as far as searching and filtering the visa list. Nothing checks what a user sees after opening a visa: the agency and price on the detail page, the full-size image, the agency comments behind "more detail", the package sheet, and the info step for a package that cannot be booked online, where the user should get the agency's phone number and be able to close back to the detail. I want one end-to-end test of that path against the test server, so that regressions in the detail and booking screens get caught.

Today VisaTest drives the visa flow from the country list up to the result list. Its page(step) helper finds the visa fragment in main_frame_layout and returns the view of the first child fragment of the requested class. Its sheet() helper looks up the same visa fragment and returns the last sheet shown. Both repeat the same findFragmentById call. That has been enough for the list and search tests, because every page they touch is a direct child of the visa fragment.

The new scenario goes further. It opens the category rows, waits for the pager to reach item 1, and taps the first visa. Then it checks the detail page: title in text3, agency in text1, country in text6, price in text7. Tapping image4 should start an activity whose data string ends with the visa image path. The hard part is the comments. "More detail" opens a sheet with a tab layout, and the comments list is a ShowCommentFragment living inside that sheet, not inside the visa fragment. So page(step) cannot reach it.

Rather than write a second lookup loop just for the sheet, I'll make the loop take the parent. page(Fragment parent, Class child) walks parent's child fragments, and page(step) becomes page(visa(), step). A small visa() helper returns the fragment in main_frame_layout, and sheet() uses it too, which removes the duplicated lookup. Then page(sheet(visa()), ShowCommentFragment.class) gives me the comments view. That reuses the existing static sheet(Fragment), so I don't have to track sheets separately.

A few details need care. The tab strip's children are wrapped views that reuse the custom_tab_layout_main id, so the click has to go to the inner view of child 1 and not to the strip itself. Comments load asynchronously, so I wait until the comments page is shown before reading "2 دیدگاه". findViewHolderForAdapterPosition(1) can return null if the list is not laid out yet. If that turns out to be flaky, the wait may need to cover the adapter count too. I close the sheet through close_icon before tapping a package row, so that sheet() then returns the package sheet and not a leftover one.

For the package, the test should pin the title, the delivery time line, and the adult price line, exactly as formatted with their labels. It should also check that the inner list has two items. Selecting the package should move the pager to item 10, the show-info step, because this package is probably not bookable online in the server fixture. That step should show the package title. Tapping text3 should start an intent with data "tel:02188001234". Its close_icon should return the pager to item 2, the detail page. That last check is the one most likely to regress, because a wrong back target would strand the user.

No production code changes. I'm only adding two imports for the fragment classes, ViewGroup, and assertTrue. All the expected strings come from the test server's fixtures, so those values need confirming there before I rely on them.